When the tag request on the "My" page returns an empty body, something that is not JSON, or an error reply with no data, the tag callback crashes the app. Such replies should be ignored and the currently shown tags kept, so a bad server reply cannot take the app down.

In MyFragment's onSuccess for the tag request, the code hands responseInfo.result straight to Gson and reads bean.getData().getTagList(). Each step can fail. An empty body makes fromJson return null. A non-JSON body throws JsonSyntaxException. An error reply that parses but carries no data gives a null getData(). Any of these ends in an exception on the callback and crashes the app, before mTagData is set or UPDATE_TAG is sent.

I am treating all three as "no usable answer". I catch JsonSyntaxException around the parse, then return early if bean or its data is null. That leaves mTagData and the display untouched, which matches what the user saw before the reply. The login tag check has the same unguarded parse and needs the same guard; there, a bad reply should count as not a first login. A test should feed this callback an empty body, a non-JSON body and a data-less error reply. It should check that nothing throws and that the tags stay unchanged.